On the "my business card" page, if the phone is rotated while the share sheet is open, the system brings the sheet back after the screen is rebuilt, but the restored sheet is no longer connected to the page. Tapping one of its options, such as 微信好友, must not crash or leave the sheet stuck open. It should simply close. This case should be covered by the existing card-page test.

The current test for A13 covers the normal path. It opens the profile tab's business card page, checks that the sheet's 朋友圈 and 微信好友 go to WeChat, and checks that 复制链接 puts the card URL on the clipboard. It never covers rotation. When NewCardActivity is recreated, the FragmentManager restores the ShareDialog, but the listener the activity attached when it opened the sheet is gone, because the restored fragment is a fresh instance. If ShareDialog calls its listener without checking for null, a tap after rotation probably throws. Otherwise the tap may do nothing and the sheet stays up. I still need to check how ShareDialog handles a missing listener.

I'll extend the same test rather than add a new one, so it reuses its helpers. I build a separate NewCardActivity with Robolectric and open the sheet by clicking actionBar.rightIcon through the activity's binding. Then I call recreate() and look up the restored ShareDialog by its tag, which is the empty string. Next I tap 微信好友 with OnServer.tapTarget and wait with SalesSession.idleUntil until the dialog is no longer added. The assertion should pin down only that the sheet dismisses. It should not require any share to happen, since nothing is wired to receive the choice.